Two callbacks in the event subgroup update handler hide what they do. One runs after a reminder loads and the other runs when the registration timer fires, and both go through a shared `CallbackDispatcher3` that is picked by a numeric kind. Reading the handler does not tell you that the first one refreshes the event reminder or that the second one reconfigures the join button. The same dispatcher is being phased out elsewhere. These two call sites should state their behaviour directly, with no change in what happens at runtime.

Right now `EventSubgroupUpdateHandler` subscribes the reminder load to `CallbackDispatcher4(CallbackDispatcher3(presenter, event, 11), 22)`. It subscribes the registration-end timer to `CallbackDispatcher4(CallbackDispatcher3(presenter, it3, 12), 23)`. In both cases the real behaviour sits inside a kind-switched class, reached through the bytes 11 and 12. `CallbackDispatcher4` is also being changed so that kinds 22 and 23 cast their target to `Function1` and not to `CallbackDispatcher3`. That means I can pass Kotlin lambdas as the target, keep the outer wrapper and its kind numbers, and stay consistent with the other sites that already use inline lambdas.

The reminder lambda takes the emitted value as an `Optional`. It reads `presenter.subgroupView` and calls `eventReminderController.updateReminder(event, presenter.subgroupId, false)` only when the view is still present and not `forDisplayOnly`. The timer lambda takes an `Int`. It reads `presenter.event` into a local and, if that is non-null, calls `presenter.subgroupView?.configureJoinButton(nonNullEvent, it3)`. If the view is gone, both callbacks do nothing. A display-only view is also skipped for the reminder, and a missing event is skipped for the join button. These guards are the edge cases I have to keep. I take `Optional` from arrow. The subscribe calls now use `::accept` and `MixedCallbackDispatcher(...)::call` method references, so the Action1 typing is clear. The error handlers keep kinds 7 and 9.

Still to check: whether other places construct `CallbackDispatcher3` with kinds 11 and 12, which would decide whether those branches can go. Tests should cover four cases. A reminder emission with a live, non-display view calls `updateReminder` with `false`. A display-only view or a null view results in no call. The timer firing with a null `presenter.event` leaves the join button alone, and with an event present it configures the button for `it3`.